The output delay table in the constraints dialog still refers to the old output-delay constraint class in the sdc constraint io package. That class is being replaced by the output delay type that sits next to ConstraintModel in the io constraint package. The table model has to use the new type so it keeps compiling and keeps showing and editing output delay rows. Its behaviour in the dialog must not change.

OutputDelayTableModel imports OutputDelayConstraint from ui.data.timing.sdc.constraint.io. In getValueAt and setValueAt it checks each row's Constraint with instanceof against that class and casts before reading or writing column values. Rows that fail the check give null in getValueAt and are skipped in setValueAt. The output-delay class now lives in ui.data.timing.io.constraint as OutputDelay, in the same package as the ConstraintModel this file already imports. So the old import has to go and every instanceof and cast has to point at OutputDelay. If the new type did not match, every row would quietly fail the check and show empty cells, with no error anywhere.

I am keeping this to a plain rename and not adding an adapter or a shim for the old name. The switch on columns.toColumnId and the commit-state handling, which reads constraint.getOwner into prevState, stay as they are. The local variable names outputDelayConstraint and oc can stay too. The javadoc on getValueAt names the type, so I update it as well. I still need to check that OutputDelay extends Constraint and offers the same getters and setters the switch cases call. I also need to check that the input-delay table and any other users of the old class move in the same change. A test should load a constraint model with output delay rows and assert that getValueAt returns real values, not null, and that setValueAt updates the OutputDelay.